The blacklist screen's view model no longer builds because the result type's error case and the blocked-tutor list item were renamed elsewhere. It should compile against the new names and keep its current behaviour: same list contents, same handling of failed fetches.

When the blacklist is not empty, `BlackListViewModel` adds `BlacklistItem.HeaderItem` and then one tutor item per entry. It posts the result through `updateData`. On fetch it calls `updateBlackList` for `Result.Success`. For the error case, an `UnknownException` fires the refetch event instead of an error message, and any other Result type posts nothing. The error case is probably now `Result.Failure`, and the tutor entry has a new item name. That leaves two stale references here. I only retarget them; the logic stays the same.

`BaseViewModel` now has reworked `handleResult`/`handleSuccess` helpers and `launchCoroutine`. I am not routing this fetch through them, because its failure handling is special: an `UnknownException` triggers a refetch instead of an error message. `handleFailure` probably behaves differently, and that still needs a look. The adapter, view holders and any other `is Result.Error` checks likely need the same renames.

Tests should pin down four things. An empty list gives no header. A non-empty list gives a header plus one item per tutor. A failure with `UnknownException` fires the refetch. A result that is neither a success nor a failure posts nothing.